AppUtils draws a category's delete button by calling a circular icon button through UiHelpers under a different name and with its own wrapper types. UiHelpers has no entry point for that call, so the category screen cannot show its delete button. Provide that entry so the call compiles and draws the existing circle button.

UiHelpers already holds CircleButton, which takes a modifier, padding, a gradient, an icon, a tint, some flags, an onClick callback and the composer with its changed and defaults ints. AppUtils's category delete button calls a method under another name and passes its own types: modifiers.ModifierChain, functions.OnAmountChange and runtime.Composer2. Nothing in UiHelpers accepts that call. I don't want to rewrite the caller or copy the drawing logic, so I am adding a thin static iconButton that casts the modifier, onClick and composer to the types CircleButton expects (c0.l_2, ca.a_2, P.q_2) and forwards everything else unchanged. This matches how the other wrappers in this change forward into existing composables.

The casts only hold if those caller types really are the same runtime objects as CircleButton's parameter types. That still needs a look, because a mismatch would only appear as a ClassCastException at runtime. The changed and defaults ints go through unmodified, so recomposition and default handling stay exactly as CircleButton defines them. A test should compose the category's delete button and check that its click runs the supplied callback.